The screens that open keyword search and read its result pass the launch type as bare numbers (1 for home, 2 for search) under a hand-typed key, and read the returned keywords by a literal string. Each caller must keep these in sync with the search screen by hand. A typo or a mixed-up number would silently break home or search launches. They should share one definition that the search screen owns.

Right now `DashboardActivity` starts `KeywordSearchActivity` with the extra "LAUNCH TYPE" set to 1 and `HOME_REQUEST`. In `onActivityResult` it checks `hasExtra("keywords")` first, and only that branch sets `jobQueried`, switches `vpDashboard` to `SEARCH` and hands the array to `jobSearchFragment`. `HomeFragment` repeats the same key and the value 1, and `getKeywordsFromResult` reads "keywords" again. `JobSearchFragment` sends 2. The meaning of 1 and 2 lives nowhere, and the keys are typed separately in each place. I'll have `KeywordSearchActivity` own the key names and a named launch type, and point all three callers at them. I'll change them together so no caller is left sending the old form.

The extra's value type may change from an int to a named type. So the code in `KeywordSearchActivity` that reads the launch type still needs a look, to make sure it reads the same type it receives. The "cities" extra and the other result keys stay literals for now. A test should launch search from the dashboard, home and search, and check that each arrives with the right launch type. It should also check that a keywords result still sets `jobQueried` and moves to the search page.